Several Compose content lambdas declare their locals with types that do not match the values they hold. In the notifications state content, alignment values from AlignmentHolder are declared as ThemeCompositionLocal. The fill modifier from ComposeUtils is declared as ComposeDefaults, and the result of boxMeasurePolicy as PaddingModifier. These declarations mislead anyone reading the code and probably do not type-check against the real APIs. The locals should carry their true Compose types (Alignment, Alignment.Horizontal, Modifier and MeasurePolicy), with no change in behaviour, so that the screens compile cleanly and read correctly.

In the state content lambda, the block begins by reading two alignment values, AlignmentHolder.center and AlignmentHolder.start, into locals declared as ThemeCompositionLocal. Each branch for pull-to-refresh, NotificationsError, NotificationsEmpty and the final content then reads ComposeUtils.fill into a local typed ComposeDefaults. Three of those branches also hold the value returned by ComposableHelper.boxMeasurePolicy(start, false) as a PaddingModifier. None of these types fits how the values are used. The fill value goes straight into ModifierComposer.materialize, which returns a Modifier. The measure policy of a box is a MeasurePolicy, not a modifier. An alignment is not a composition local.

The labels are wrong, not the logic. The same mislabelling appears in the other screens I am touching: OfflinePageUi, OrdersContent, TourListContentLambda and ResultStateContent. They use PaddingModifier, ComposeAlignment, ComposeKey, ModifierSpec, ThemeCompositionLocal and similar names for values that are really Modifier, Alignment or MeasurePolicy. I will correct the declarations consistently. Modifier for the fill values. androidx.compose.ui.layout.MeasurePolicy for the box measure policies. androidx.compose.ui.Alignment for center. androidx.compose.ui.Alignment.Horizontal for start, although it is passed to boxMeasurePolicy, where a full Alignment is expected.

I could make the misnamed types into aliases or wrappers so the existing declarations compile. That would keep the confusion alive and hide the real contract of boxMeasurePolicy and the alignment holders. Using the real Compose types directly is simpler and honest. I will fully qualify MeasurePolicy and Alignment rather than add imports, which avoids clashes with any similarly named local types in this file.

The main edge case is the start local. I am typing it as Alignment.Horizontal, yet it is passed to boxMeasurePolicy, the same function that receives a full Alignment (topStart) elsewhere. I need to check that AlignmentHolder.start is really declared with a type assignable to Alignment.Horizontal. I also need to check that boxMeasurePolicy's parameter accepts what start actually is; I am not sure it does. The skip logic should stay exactly as it is: the 0x11 mask compared against 16, the replace-group keys, and the non-short-circuit changed checks. The renames must not touch them. Any other screens that still declare these values with the stale types will need the same treatment, and I still need to look at them.

No behaviour changes, so the main check is that the project compiles. A UI test of the notifications screen should show the same outcomes. Pull-to-refresh off shows the refreshing box with its centered icon. The error and empty states render their boxes. The content branch still recomposes when value, viewModel or context changes. The same kinds of checks should cover the offline page and orders grid.